When a show requires sharing before it plays, tapping Cancel on the forced-share prompt should close the player and the prompt together. Tapping the show again on Home should then bring the prompt back. The forced-share test should cover declining and then retrying.

In PlayerLogicView, the forced-share dialog's onCancel calls mainActivity().closePlayer() directly. The dialog is built with autoDismiss false and isCancelable false, so after a decline the prompt may stay up or the player may not fully hide. Either way, a fresh tap on the show probably does not lead to a clean new prompt. I'm swapping that lambda for PlayerHideAction(this), which is probably the same hide path the rest of the player already uses. That seems better than adding more cleanup inside this one callback. I still need to check that it really handles this case.

In the test, I'm wrapping the wait for the share_force_tip prompt in a small reusable lambda. The test then taps cancel and waits until the motionLayout is no longer shown and the tip is gone. It taps "Letters in Autumn" again and expects the prompt once more. Only after that does it run the existing checks: the player is not playing, and a sheet closed without a pick keeps the prompt.